When a product's compositions load in several categories and one category's request fails on the server while a later one succeeds, the product detail screen shows no failure. It shows no warning. The user should be told the compositions couldn't be loaded, and no partial composition rows should appear.

Right now the background task keeps one pair of fields, success and error, and reuses them for the category response and for every per-category response. Each per-category response assigns error directly from jsonObjectProduto's KEY_ERROR. If an early category reports error 1 and a later one reports 0, the failure is overwritten and lost. Whatever runs afterwards then probably acts as if everything loaded. The remedy is to make error sticky: set it to 1 when a response reports 1, and never clear it back. success is still overwritten per response because it gates reading KEY_PRODUTOS_ARRAY for that category. I'll also update the doc comment on the fields so it states this asymmetry.

I need to check that the post-execution code reacts to error == 1 by showing the toast and skipping row construction. A test should break one item in a composition category, for example by removing the Bacon product's name, while another category still loads. It should assert the toast "Não foi possível carregar as composições" and that the compositions container has zero children.